Every picker screen (font settings, and the editor pages for font, sparkle, effect, key design and background) has its own copy of the same loading code. Each one fetches its list, shows the "offline" toast when the fetch fails, and works out the base URL itself. The screens should keep behaving as they do now, but that shared behaviour should live in one place, so the screens stay consistent and a new picker needs only a line or two.

Right now FontSettingActivity calls PickerLists.load with an anonymous PickerLists.Listener. Its onLoaded checks for a null JSONArray, shows R.string.picker_offline as a short Toast and returns. Otherwise it builds an OnlineFontAdapter from PickerLists.fonts(items, PickerLists.baseUrl(FontSettingActivity.this)). FontFragment, SparkleFragment, EffectFragment.showPacks, ThemeSelectionListener and BackgroundFragment repeat that shape, and only the adapter and the item parser differ. I could trim each callback in place, but the null check and the base-URL lookup would still be copied into every screen.

Instead I'll add PickerLists.show, which wraps load and owns the offline toast. It calls back with items that are never null, together with the already computed base URL. Every caller then becomes a lambda that only sets its adapter. The Toast, JSONArray and sometimes R imports fall away, along with the unused Context fields in the fragments. For show I still need to decide which context the toast uses, since some callers passed list.getContext() and others the activity. A test should check that a null result shows picker_offline and never invokes the callback, and that a non-null result passes the same base URL that baseUrl returns.